When a product dialog asks the user to sign in first (for example, a subscription owned by the current account that needs a login) and they tap Login, sign-in runs but the purchase they started is forgotten. Afterwards only the store page reloads, so the user has to find and tap the product again. After a successful sign-in started from a product dialog, the purchase of that same product should continue by itself. It should be judged again by the purchasability rules as the signed-in account now sees them. Asking users to repeat a purchase they already chose loses sales and is confusing.

Today the purchase controller observes the view model's purchasable, unpurchasable and error events. A product dialog's Login calls signInThenPurchase, which only starts the sign-in flow with request code 257 so the page reloads. Nothing remembers which product the dialog was about, and the store activity does not send any sign-in result back to purchase code. The product the user chose is therefore gone once sign-in ends.

I want the controller to remember the product its unpurchasable dialog last showed. Login should then raise the view model's loginEvent with that product's store id, not start sign-in directly. A PurchaseHandler behind a forwarding wrapper keeps the store id as the pending payload and starts sign-in with 8224. When the result comes back, a pending flow reloads the page and selects the product with that store id through selectBundle. The rules run again for the new account, so a product that is still unpurchasable gets its dialog instead of a blind purchase. If the store id is no longer on the page, the flow simply stops. I could have added extra state to the old 257 path, but the view model already has a loginEvent meant for this. Routing through it keeps the resume logic in one place that any store activity can reuse.

Other code has to move with this. The controller must expose its handler, and ProductActivity must keep the controller and pass onActivityResult to the handler for 257 and 8224. A sign-in that is cancelled or fails must not resume anything. I still need to check what the handler does with a non-OK result code.

The test should keep a reference to the controller and set up the app context holder and the auth config. It should show a year product with the SubscribedTotalSubsByCurrentPidAndRequireLogin status and tap the dialog's positive button. It should then check that an activity was started for result with request code 8224. Next it queues owned-items and page responses (probably one reload plus the purchase's own fetches), sets the fake store's next purchase, and sends RESULT_OK through the handler. It should assert that exactly the new token "t-9" gets acknowledged, which proves the kept purchase really finished.